The view binding for the list item layout with a wrapping summary exposes only the root view and the indicator view. Its constructor already receives the title, subtitle, summary, dot, hint and arrow views, plus the barriers and the percent guideline, but then drops them. Callers need typed access to these child views to fill and style the row.

Today `LayoutListItemNormalWrapSummaryBinding` declares only `rootView` and `vIndicator`. Its constructor already takes `barrierDotView`, `barrierTitleView`, `guidelinePercent`, `ivArrowRight`, `ivDotView`, `ivTitleHint`, `tvDotView`, `tvSubtitle`, `tvSummary` and `tvTitle`, yet it assigns none of them. So the references are lost, and code that wants to set the title or summary text would have to fall back to `findViewById`, which defeats the purpose of a binding. The fix is to add a public final field for each parameter, using the same `Barrier`, `Guideline`, `ImageView` and `TextView` types, and to assign each one in the constructor.

I keep the constructor signature as it is, so the static `bind`/`inflate` path that presumably calls it still compiles unchanged. That path probably already resolves each view by id; I still need to confirm that it passes the views in the same order the parameters are declared. The field names follow the binding's camel-cased id convention, so later generation stays consistent. A test should inflate the layout and assert that every new field is non-null and is the same instance as the view with the matching id under the root.